The services layer is written against a reactive type whose class and operator names are unclear: single letters such as F, D, X, w, W, I, J and m0. Logging comes from a bare logging package and lazy injection from an equally unclear type. Call sites are hard to read and review, and the code does not fit with standard RxJava or Dagger code elsewhere. The services should expose and use the standard RxJava Observable, Dagger's Lazy and the app's logging package. Observable behaviour must stay the same: log order, tag cleanup, cache-then-API fallback and error handling.

Services.observeApi tags each call and logs its opening line before fromApi runs. It then attaches one side effect that logs postApi and removes the tag, and another that logs the error through SmException.log and removes the tag. observeCacheElseApi builds a cache source that logs postCache in place of postApi, or the error, and removes the tag. It builds an API source that logs postApi and then calls toCache. It combines the two with s and limits the result to one item with m0(1). The individual services (LinkAccount, Nonce, Ping) and SignInService use the same type through w, I, J, W and X. LinkAccount and SignInService also import logging.Logger2, and SignInService holds an a_2 for SignOutService.

The operator names make the meaning hard to check, so I want to map each one to its RxJava 2 equivalent. In the API-facing code the side effects read as doOnNext and doOnError, m0(1) as take(1), w as defer, I as empty, J as error, W as just and X as map. The ApiService interface has to change together with every implementation and caller, including SignInService and the Lazy field, so everything compiles against io.reactivex.Observable. I'm keeping the side-effect order the same: postApi is logged before toCache, and the "-->" line is still logged before fromApi is called.

The combining call s in observeCacheElseApi still needs a look. I have to confirm which Observable operator gives "cache, else API" here, probably a fallback or a concatenation, so that take(1) still gives one value. One comment in NonceApiService still names the old error helper and should be checked. The fromCache methods that return null are never reached, because those services' defer goes through observeApi, which does not call fromCache, as far as these services go.

Tests should pin down three things. An empty cache gives exactly one API value and calls toCache. A cache hit gives only the cached value. Errors are logged and the tag is removed. refreshSession with a fresh session should emit the stored credential without making a request.